The data-binding classes that write their fields to JSON do not agree on their helpers. This binding uses `serialization.FieldNameWriter` and `serialization.GsonTypeAdapters`. Other bindings use `AdapterLookup` or a class named `RalteZa` for the same adapter lookup. Every binding should use one shared field-name writer and one shared adapter lookup.

This matters for two reasons. Today a change to how field ids or adapters are handled has to be repeated in several places. Bindings could also drift apart in the JSON they produce. The output of each binding must stay the same: same keys, same order, same values.

Here is what `writeJsonFields` does now. It takes a `Gson`, a `JsonWriter` and a `FieldNameWriter`. It visits six fields in a fixed order: `etforgotMailMeBtn`, `forgotPasswordDesc`, `forgotPasswordHeader`, `mModel`, `mViewModel` and `toolbarLayout`. A field is skipped only when it refers to the binding itself. Otherwise the method writes the field's numeric id through `nameWriter.writeName` (2362, 5199, 3920, 1681, 1541, 610). It then asks `GsonTypeAdapters.adapterFor(gson, declaredClass, value)` for an adapter and writes the value with it. A null field passes the self check, so it still goes through the adapter. The superclass fields are written after these, into the same JSON object.

The problem is not in this logic. It is that the same two jobs sit behind several different helper classes. This file uses `GsonTypeAdapters.adapterFor`. Sibling bindings such as `FragmentForgotPasswordBinding` and `LayoutBottomViewPagerNavigatorBinding` use `AdapterLookup.adapterFor`. `FragmentAllSetBinding` uses `RalteZa.adapterFor`, a name whose meaning is unclear. All of them pass a `FieldNameWriter`. I want every binding on one pair: `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. I am importing them from the package `o`, whose short name is unclear but is where the shared helpers are.

One option is to keep the old classes as thin aliases that forward to the new ones. That would leave the spread of names in place, and new code would keep copying whichever one it saw first. So I am switching the call sites directly. I will keep everything else as it is: the numeric ids, the order of the fields, the self-reference check, the declared class passed to the lookup, and the call into the superclass afterwards. That way the JSON output should not change.

The null case needs care. The adapter is chosen from both the declared class and the runtime value. `getAdapter` has to handle a null value the way the old lookups did, probably by falling back to the declared class, so that null fields still produce an entry. I also need to check that all three old lookups really behaved the same. If `AdapterLookup`, `GsonTypeAdapters` and `RalteZa` differed in some detail, for example for subclasses like `AppCompatButton` declared more narrowly, then merging them could change output in some bindings.

Other code has to move as well. `writeJsonFields` is `protected final` and its parameter type changes. Every caller, probably the generated subclass of this binding, must pass the new writer type. The other binding classes need the same switch, and there are more of them than the few I have listed. Once nothing references `FieldNameWriter`, `GsonTypeAdapters`, `AdapterLookup` or `RalteZa`, they can probably be removed. I still need to search the project for remaining uses before I delete any of them.

A test should serialize this binding and pin down the following. The keys are the numeric ids in the order above. A null field still produces its key. A field that points back to the binding is left out. The superclass fields follow in the same object. Comparing that output with what the current code produces, for this binding and a couple of its siblings, would catch any difference between the old lookups and the shared one.